The edit-mode branch of PerformancePlugin casts the result of getDynamicObjectCollection("entryentity") to DynamicObjectCollection, which is the type it already returns. The cast adds noise and gets flagged by static analysis. It should go, with no change in behaviour, as part of a wider cleanup of such casts across the form plugins.

When the form enters edit mode, the plugin shows SAVE, ADD_ROW, DELETE_ROW and CANCEL and hides EDIT. It then fetches the data entity and reads its "entryentity" collection, casting it explicitly to DynamicObjectCollection. It then walks each row to check SOURCE, so that only rows whose source is "10" become editable. The cast is redundant: getDynamicObjectCollection already returns DynamicObjectCollection, so the explicit type conversion does nothing but clutter the line. I drop the cast and keep everything else as it is: the same variable, the same loop, the same SOURCE check.

The other plugins get the same treatment. I drop the cast on getDynamicObject("commframe") and on entry lookups, the raw List cast around the stream collect, and the String cast on the page-cache value. One plugin has an import that becomes unused once its ValidateResult cast goes, so I remove that import too. None of this changes behaviour, so no new test is needed. The existing edit-mode flow should still lock rows whose source is not "10", and the module should compile without warnings at these sites.